Requests that depend on the user's chosen location, such as fetching a restaurant's menu, should carry a consistent description of that location. Each caller currently assembles these query parameters itself. I want one place that gives the entity, coordinates, and place or saved address, so requests describe location identically.

ZomatoLocation already holds everything the backend needs: entityId, entityType, latitude, longitude, an optional place with a place id, and an addressId. But it only exposes these through individual getters. Every request builder then has to pick fields and format them on its own, which invites drift. One caller might forget the place id while another sends a blank entity type. I'll add a method on the location that returns a HashMap of query params, so callers can merge it into their own params.

The edge cases matter. entity_type is left out when entityType is null. place_id is sent only when place exists and its place id is non-null. address_id is sent only when addressId is greater than zero, since zero or less means no saved address. entity_id, lat and lon are always included and written with String.valueOf.

Callers that build these params by hand probably need a look, so they can switch to the new method. Tests should cover:
- a bare location, which gives only the three always-present keys;
- a location with a place and an address, which gives all six;
- a place whose id is null, which gives no place_id.